The telemed instructions mapper returns a custom Result3 wrapper. It also implements an unrelated ValueSupplier whose get() reaches into a Google measurement internal class with an unclear name. Like the other Optional-to-result mappers, it should be a plain RxJava Function that gives a Single. It should fail when the Optional is empty and carry no extra supplier behaviour.

Right now TelemedInstructionsMapper turns an Optional list into a Result3. It calls FragmentUtils.failure("Optional value is null") when hasValue() is false and Result3.success otherwise. It also implements ValueSupplier, and its get() reads Constants.telemedInstructions without using it, then returns a value pulled from com.google.android.gms.internal.measurement. That has nothing to do with mapping, and it ties the class to an internal API. Sibling mappers such as ReferralAchievementsMapper, PaymentReferenceMapper and OptionalMapper3 are being moved to io.reactivex.functions.Function returning Single. So I'll make this one match: Function<Optional<List<TelemedInstructionsModel>>, Single<List<TelemedInstructionsModel>>>, with Single.just in the present case. I'll drop ValueSupplier and get() entirely rather than keep them alongside.

The empty branch keeps FragmentUtils.failure with the same message. That only works if failure returns a Single that fits here, which I still need to confirm. Callers that expect Result3, or that call get(), will need updating, so I must search for usages. The cast of optional.value to the list type stays unchecked. A test should check that an empty Optional gives an error Single with "Optional value is null" and that a present list is emitted unchanged.